When a user cancels an operation or performs one (like, follow and so on) on a dynamic item, the screens only learn that it succeeded, not which item it was for. With several items in a list, the screen cannot tell which one to update. The success signal should identify the affected item.

Right now requestCancelOperation posts an empty string to commentMessage on success, and requestOperation posts an empty string to statusMessage. An empty value works as a bare "it went through" flag, but every observer gets the same value whichever contentId was involved. A list screen then has to guess, or refresh everything, to show the new state. Since contentId is already passed to both functions, the simplest fix is to post it as the success value. That keeps the existing LiveData channels and signatures, and I avoid adding a new event type or a separate LiveData for results.

Observers that currently check for an empty string will break, because the value is now a non-empty id. I need to look at every collector of commentMessage and statusMessage and change them to compare against the item's contentId. These LiveData fields probably also carry error or other text elsewhere. If so, telling an id apart from a message needs care, so I will check what else posts to them. The KDoc comments should describe the new meaning. A test should check that a successful call posts exactly the contentId it was given to each LiveData.